The rewarded-video availability checks are hard to follow because their names mislead. The object holding the activity, ad slot, reward flags and listener is named like an offerwall timer, and the string passed through every check is called a placement when it seems to be the click id. Rename these so the retry flow reads correctly, with no change in behaviour.

FirstCheckTask holds an OfferwallTimerHost in a field named host and a string named placement. It forwards both, through NotAvailableCheckTask, SecondCheckTask and their callbacks, into AyetSdk.requestVideo and AyetSdk.playVideo. The host class only describes one rewarded video request: its context, owner, adSlot, rewarded, skippable, onlyWifi and listener. Nothing in it concerns an offerwall or a timer. The string probably sits where those SDK calls expect a click id, but that parameter still needs a look before I commit to the name. The callbacks also call the response object status and leave the timeout flag as z, which hides what each argument means.

This is a plain rename: OfferwallTimerHost becomes VideoRequest, host becomes request, placement becomes clickId, and the onTaskDone arguments become response and timeOut. Every chained access like firstCheck.host.listener has to be updated in every task and callback, and any code that builds a FirstCheckTask probably has to as well. Behaviour must not move. The 3000 ms delays, the tag-collection logic, the "fill" check and the unguarded casts stay exactly as they are. A test should confirm that each check stage still passes the same values to requestVideo and playVideo, and that onVideoNotAvailable still fires on the same paths.